The main screen's bottom bar always shows its built-in, theme-tinted icons for bookshelf, explore, RSS and "my". Users can pick a bottom-bar skin, but choosing one has no effect on the main screen. When the chosen skin's folder holds all of its icon images, the bar should show those images as they are, without tinting. In every other case it should keep the stock icons and their tint: no skin chosen, or a folder that is missing some icons. The bar should also update as soon as the skin changes, without restarting the app.

Today MainActivity's onCreate wires up the bottom navigation view by setting the select and reselect listeners and the TaggedDelegate menu callback. The four menu items keep whatever icons the menu resource gives them, and the view keeps its default icon tint list. Nothing reads the skin the user chose in AppConfig, so a skin is stored but never drawn.

I'll add upBottomBarSkin. It reads AppConfig.getBottomBarSkin() and resolves that name to a folder under AppConfig.getBottomBarSkinDir(). It counts the bar as skinned only when the name is non-empty and SkinCheckBlock.Companion.isValid(dir) accepts the folder, which I take to mean every file in SkinCheckBlock.ICONS is present. When skinned, each of the four items gets a BitmapDrawable decoded from the file at the matching index of ICONS. Otherwise each item goes back to R.drawable.ic_bottom_books, ic_bottom_explore, ic_bottom_rss_feed or ic_bottom_person. The method has to handle both directions, because a user can also switch from a skin back to none.

Tint is the subtle part. Skin images are full-colour and would be flattened by the theme tint, so I set the tint list to null when skinned. Once it is nulled I can't get the original back, so before the first call I save getItemIconTintList() into a defaultIconTint field and restore it in the unskinned case. I could have reloaded the tint from the theme instead, but saving it is simpler and keeps exactly what the layout set up. One probable risk: decodeFile returns null for a corrupt file that still passes the check. I rely on isValid to catch that, and whether it does still needs a look.

To react live, I observe LiveEventBus key "bottomBarSkin" with the activity as owner, so the observer goes away with the lifecycle. Whatever screen applies a skin has to post that key, and I still need to check that it does. The test should cover two things. A fresh activity has four non-null icons and a non-null tint. After writing 12×12 PNGs for every ICONS entry into a "blue" folder, setting the skin, posting the event and idling the looper, each icon's bitmap width is 12 and the tint list is null.